The notifications banner composable (EnableNotificationsItem) uses opaque calls for its layout and text styles, such as Arrangement.h(), Alignment.k(), Alignment.l() and typography.a()/b(). Nobody can tell what the banner is meant to look like from reading it. Replace these with the real Compose alignment, arrangement and typography names, so the layout and text styling are readable and can be maintained like the rest of the UI code.

Right now EnableNotificationsItem arranges its outer Column with Arrangement.h() and Alignment.k(). The Row uses Alignment.l(), the inner Column uses Alignment.k() again, and the two Texts use typography.a() and typography.b(). None of these say what they mean. I map them to named values the same way the sibling composables are being mapped: k() becomes Alignment.Start, b() becomes typography.bodyMedium, a() becomes bodyLarge. For this file I read h() as Arrangement.Top and l() as Alignment.Top. Top fits a Row that holds a decorative image next to a title and description stack.

I keep everything else as it is: the spacedBy spacings, the padding, the AppColors.text_secondary colors and the string resources. The doubled .semiBold().semiBold() on the title also stays, because it is not what this cleanup is about. The named values are properties, not calls, so the call parentheses go away.

There is no logic here to unit test. The check that matters is a screenshot or preview comparison. It should confirm that the banner's image stays top-aligned with the text, that the content is start-aligned, and that the title and description keep their sizes. That way the name mapping does not quietly change how the banner looks.